The character stats class no longer matches the code that uses it. Map, battle and menu code refer to timed statuses (power, dodge, boost, reduce, countdown, and an abnormal status with a type and turn count) and to command flags (standby, attack, skill, item), but the stats class still uses older names that describe none of these. The status timer also waits on an obstacle list the world no longer uses. Equipment preview, the wait command and movement also need stats the class does not provide. Make the class work with its callers again.

Right now the status block in the stats class is a list of vague counters and values: hasAttackPct with attackPctBonus, hasDefenseFlat with defenseFlatBonus, hasSpeedPct, hasSpeedDebuff, hasAttackDebuff, hasActionBonus, plus levelScale and the flags alive, canAct and canDefend. attackBonus, defenseBonus, speedBonus and getActionCount read these. The map screen is already written against abnormalType, abnormalTurns and canUseItem. It checks that type 1 blocks movement and type 2 leaves only wait and system, so the two sides no longer line up. I rename the fields to what they do in play. A turn counter and a value go together as powerTurns/powerValue, dodgeTurns/dodgeValue, boostTurns/boostValue, reduceTurns/reduceValue and extraBoostTurns/extraBoostValue. countdownTurns replaces the action bonus. The command flags become canStandby, canAttack and canUseSkill, next to the existing canMove and canUseItem. A thin adapter of getters over the old names would add a second vocabulary, and callers already use the new one, so I rename in place.

The arithmetic stays the same. Attack adds attack*powerValue/100 while power is active and subtracts attack*reduceValue/100 while reduce is active. Defense adds dodgeValue flat. Speed adds a boostValue percentage and subtracts an extraBoostValue percentage. That last pair keeps the subtraction the old speed debuff had. The name reads oddly for something that lowers speed, so I still need to check how callers set it. All of this is integer division, so small percentages of small stats truncate to zero, same as before. abnormalType takes over the default of 1 from levelScale. That should be harmless, because the map screen only acts on the type while abnormalTurns is above 0.

tickTimer state 2 loops over world.ObstacleSource.obstacles looking for a blocking entry whose id equals pendingTarget. The map screen and dialog box now go through world.entityManager, the map screen through its npcs array, and an actor's defeat is read from pressed. So state 2 should clear when an npc whose height (its script number) equals pendingTarget has pressed set. State 1 stays a countdown that stops at 0, and other states still do nothing. I update the doc comment to say this.

There are also new getters. The equipment preview screen needs crit and dodge for the tool being previewed, which sits in buffSlots[2]. So I add preview versions that mirror the equipped ones with the same kind codes, 11 and 13, and return 0 when the slot is -1. The wait command regains a percentage of max HP for a kind-16 tool and of max MP for a kind-17 tool, read from equipSlots[2]. Movement needs points per turn, which is baseStats[0], the only column of the stats table the growth formulas do not read. These getters only return raw percentages. The callers apply them to max HP or MP and clamp, and I still need to check that they do.

Every reference to the old names elsewhere has to move with this. That covers the map screen's command menus, which it says repeat in onActionKey and handleButton, the battle and skill code that set status turns, and save or load code if it writes these fields by name. A leftover old name fails to compile, so the build itself will flag anything I miss.

Tests should pin the bonuses. With powerTurns 1, powerValue 20 and attack 100, the attack bonus is 20. Adding reduceTurns 1 and reduceValue 10 brings it to 10. With all turns at 0 every bonus is 0. getActionCount with baseStats[2] 0, countdownTurns above 0 and a kind-12 tool gives 3. The preview and heal/energy getters return 0 for an empty slot or the wrong kind and effect[2] otherwise. tickTimer in state 2 clears only when the npc with a matching height is pressed, leaving pendingTarget at -1.